The per-user preferences class in the config package is called `AppConfig2`. The name reads like a leftover second copy and says nothing about what the class holds: image loading on 2G/3G, system text size, selected city, ignored version, and headline autoplay. Callers and tests should refer to it by a descriptive name, `AppSettings`, so the code is easier to follow. Stored values and behaviour must stay exactly as they are.

Everywhere in the app, `AppConfig2.getInstance(context)` is how user preferences are read and written. `SettingActivityTest` uses it to check that the image switch turns `getLoadImageModeBy2G3G` off, and that choosing the third text-size row stores 1.15 through `getSystemTextSize`. The production classes read the same getters. The base activities use them to override `fontScale`, the web views use them to block network images on network types 2, 3 and 4, and `ImageBrower` uses them for autoplay and top margin. The only problem is the name. A plain rename of the class to `AppSettings` fixes that without touching any getter. I prefer it to adding a new wrapper or alias, because keeping two names for one singleton would bring back the same confusion.

Every import and call site has to switch over together: the activities, fragments and views, plus `SettingActivityTest`, `MainActivityTest`, `CityTest` and `CitySwitchTest`. Otherwise the build breaks. I still need to check whether the class derives its preferences file name or keys from its own class name. If it does, renaming it could orphan values users already saved, so those strings must stay fixed. The existing tests should pass with only the references changed. They pin down that the image switch, text size, city code and ignored version still read and write through the renamed class.